The dialog click listener used by the main activity is hard to read. Its field is called clonesInfo even though it only picks between opening the download page and closing the activity. The parameters are named i, and the code uses raw values like the literal intent action string and 1 for the toast length. It also carries leftover locals and Kotlin null checks that do nothing. I want it to read as plain Android Java with the same behavior, so the next person can follow it without working out the numbers.

Right now onClick copies clonesInfo into i2 and switches on it. Case 0 tries to start a VIEW intent for the download page. If no app can handle it, it shows a long toast with the force_update_exception string and finishes the activity. Every other value just finishes the activity. Both branches also read MainActivity.NO_FLAGS into locals that are never used, and they call Intrinsics.checkNotNullParameter on the activity with the label "this$0". That label describes nothing in this class, and the field is set from the constructor argument in any case.

I'm renaming clonesInfo to action and the listener parameters to dialog and which. I'm also switching to Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both are the same values as the literals, so the comment explaining the 1 can go. The dead NO_FLAGS locals and the Intrinsics calls come out, which lets me drop the kotlin.jvm.internal.Intrinsics import. The class comment needs to describe action rather than clonesInfo. clonesInfo is a public field, so I still need to search for any outside reads of it. Callers that only pass the int through the constructor are unaffected. NO_FLAGS may still be used elsewhere, so I'm leaving it in MainActivity.

The behavior has to stay identical. A test should check three things. With action 0 and a working handler, the VIEW intent goes to the download URL and the activity stays open. With action 0 and an ActivityNotFoundException, a long toast appears and then finish is called. Any nonzero action, including negative values, finishes the activity straight away. The which argument keeps being ignored.